When an image load begins, the target reports an "empty" state to observers, and when the load is cleared it reports "pending". These are backwards. Observers need to see pending while a load is in flight and empty once it is cleared, so their UI reflects reality.

In ImageTarget, onLoadStarted sends ImageLoadEmpty.instance through resultChannel via ChannelUtils.sendBlocking and leaves the channel open. onLoadCleared sends ImageLoadPending.instance and then closes the channel. The comments describe the same thing, so the mapping is consistent with itself. It just has the states swapped. Start is when work is outstanding, which is "pending". Clear is when the target drops its content, which is "empty". The last value a consumer sees before the channel closes should be empty, not a state that suggests more data is coming.

The fix is to swap the two singletons and update both comments. The null checks on resultChannel and the close after clearing stay as they are. Nothing else needs to change structurally. Collectors that special-case either state probably rely on the old mapping and still need a look. A test should check that onLoadStarted emits pending with the channel still open, and that onLoadCleared emits empty as the final element before the channel closes.